Deleting a favourite while the bookmarks list is filtered by a search must work: the list, the stored favourites and the visible rows should stay consistent once the search is cleared. Otherwise users lose the wrong bookmark or see stale rows. The test should cover this case.

Today the bookmarks test deletes the first visible row with no search filter and then expects "Mountain flight" to remain. That never covers deleting while a filter is active. In that case the visible row's position can differ from its index in the full bookmark list, so a delete driven by position could probably remove the wrong entry or leave the unfiltered list stale. The similar additions to the videos test, which clears a search after a delete, suggest the same concern in other filterable lists.

I will type "mountain" into R.id.search, expect one row, and delete it through the option menu. Then I check for the toast and for zero rows. After clearing the search I expect one row, "Sea dive". The test must also check storage through StorageUtils.makeInstance(screen).getBookmarkList(): a size of one, with "Sea dive" first. That pins down that the filtered delete removed the right persisted item and not just a row in the adapter. The adapter or filter code still needs a look to confirm that the delete maps back to the underlying item.